The simulated phone used by the Robolectric tests has no device identity. Robolectric starts without an ANDROID_ID and its telephony reports no IMEI. Flows that identify the device, such as the first-start auto-registration and the later auto sign-in, therefore have nothing stable to use. The test phone should carry a fixed device id, as a real phone would, so these account flows can be exercised and asserted on.

Phone.setUp grants the permissions a real phone would have, including READ_PHONE_STATE and the location and storage permissions, and then sets a location in Shanghai. It does not give the device any identity. Robolectric's telephony returns no IMEI and Settings.Secure has no ANDROID_ID, so the app probably ends up with a null or empty device id. Auto-registration by device cannot then be checked against a known value.

My fix is to write a fixed ANDROID_ID into Settings.Secure through the application's content resolver, right beside the permission grants, so that every test gets it. I choose this over shadowing TelephonyManager to return an IMEI because the app presumably falls back to ANDROID_ID when no IMEI is available, and a fake IMEI would skip that fallback path. The value has to match the constant in AccountTest, which asserts that Global.user.getUser() equals it after the first start and again after the later automatic login.